The local variable names in the structure-alignment code don't say what the arrays hold. In the first gap-penalty loop the aligned arrays have cryptic abbreviated names. In the seeded iterative loop it is worse: `_qAtoms` holds template atoms and `_tAtoms` holds query atoms, and only a comment warns about it. Anyone reading or changing the TM-score, superposition or stopping-check calls can easily mix up query and template. Please rename these arrays so each name matches its contents. Results and stderr output must stay exactly the same.

The first loop runs the aligner on a score matrix and calls `backtrace()`. It then gets `qBackATr` from `retrieveTarget(qAtoms)` and `tBackATr` from `retrieveTemplate(tAtoms)`. Those arrays go to `TMScore.tmScore`, normalised by `qAtoms.length`, and to `Crmsd.optimalCrmsdTransformation`, and the template length is printed. The seeded loop further down is the confusing one. It builds the matrix with `TMScore.tmScoresArray(tAtoms, qAtoms, 80, seed)`, so the template sits in the target slot. As a result `retrieveTarget(tAtoms)` is stored in `_qAtoms` and `retrieveTemplate(qAtoms)` is stored in `_tAtoms`. The names say the reverse of the contents, and a comment explains the inversion.

One option the code suggests is to swap the argument order so the existing names become true. I won't do that. The seed comes from `Crmsd.optimalCrmsdTransformation(t, q)` and is refreshed from `optimalCrmsdTransformation(_qAtoms, _tAtoms)`. That means the rototranslation is fitted with template coordinates first, and it is then passed back into `tmScoresArray` with that same orientation. Reordering any one of these calls would probably invert the transform, or change which side `tmScore` treats as the moved structure. Getting it right would mean coordinating several calls whose conventions I'd still need to check in `TMScore` and `Crmsd`. Renaming fixes the readability problem without touching that.

So the changes are as follows. In the first loop, `qBackATr` and `tBackATr` become `qAligned` and `tAligned`, since there the query really is the target. In the seeded loop, `_qAtoms` becomes `alignedTemplate` and `_tAtoms` becomes `alignedQuery`. Every use moves to the new names in the same argument positions, including the `tmScore` call with `qAtoms.length`, the `< 7` length check, the `< 0.001` TM-score check, the iteration fit and the stderr line. The comment that described the swapped meanings is no longer needed. I'll shorten it so it only notes that the template fragment is passed first, which is still useful to know.

Some details need care. The break condition checks the length of what was `_qAtoms`, so it must check `alignedTemplate`, not `alignedQuery`. The debug print showed `_tAtoms.length`, so it must show `alignedQuery.length`. Both arrays come from one backtrace and probably always have the same length. Even so, I'll map each use one-to-one so behaviour can't drift even if that assumption is wrong. The `catch` block, the normalisation by full query length, and the printed fields and their order all stay as they are.

Because this is purely a rename, a test should show that nothing observable changes. Aligning a fixed query/template pair should give the same final TM-score, RMSD and aligned-pair count as before. The stderr lines from both loops should match line for line, including the iteration count at which the seeded loop stops. No other file references these locals, so nothing outside this method needs to change.